Several screens that react to text input (the chat window's typing indicator, the notification composer's SMS count, and the recipient search boxes) each spell out a full anonymous text watcher. Two of its three callbacks are empty, and only the after-change callback does anything. This boilerplate is repeated and makes the actual behaviour hard to spot. I want these listeners expressed compactly, with the same behaviour as today, so each screen states only what it does when text changes.

Right now the chat window attaches an anonymous TextWatcher to the message input. beforeTextChanged and onTextChanged are empty. afterTextChanged reads dataManager.getName() and, when the text is non-empty, calls socketManager.emitTyping with the conversationId and the name, using an empty string if the name is null. The same three-method shape with empty stubs repeats in the notification composer, the notification recipients search and the chat recipient picker.

I'll use a shared base-package helper, AfterTextChangedWatcher, that takes a single callback for the after-change event, and I'll pass a lambda here. The body has to stay exactly the same: the length check, the null-name fallback and the call to emitTyping. Once that's done, the Editable and TextWatcher imports are no longer used and should go.

I'm not introducing a project-wide Kotlin-style extension or a per-screen helper, because one small class is the cheapest way to share this. I still need to check that the helper passes the Editable straight through and does nothing in the other two callbacks. The add-resource screen still spells out a full TextWatcher, and it could adopt the helper later.

A test should pin down three things. Typing a non-empty string emits typing with the user's name. Clearing the field emits nothing. A null name sends an empty string.